Training places can't be kept on the device today. The training-class screens need the list of places stored locally: top-level places and the places under them, with parent names and a sort order. That lets the screens read the places without fetching them again.

DBInsideHelper extends AbDBHelper and declares an array of bean classes: ChannelItem, TrainClassQuestionBank, HistoryBankBean, QuestionBankBean and others. The helper probably creates one table per entry in that array from the ORM annotations. A training-place bean annotated for a "trainaddressitem" table is being introduced, so its table only exists if the class is registered here. The natural place is the end of the array, next to QuestionBankBean, with its import beside the TrainClassQuestionBank import from the same package.

Devices that already have the inside database are an edge case. If tables are created only in onCreate, existing installs get no new table unless the database version is bumped or onUpgrade handles it. I need to check how AbDBHelper and the version constant treat this. A test should open the helper on a fresh database and on an upgraded one, then insert and query a place, checking that pid, pidnames and sort round-trip.